Several composable content classes call the composer under names it does not answer to, such as getCurrentSource(), currentScopeMap(), getCompositionContext() and getCurrentCompositionLocalScope(). They store the result as a composition-local map before setting up a layout node. These calls need to work on UiComposer and return the current composition-local map, so that those callers compile and their nodes get the right locals.

UiComposer already collects many alternate names for getCurrentCompositionLocalMap: m(), ab(), currentLocalMap(), compositionContext(), currentScope(), getCurrentQualifiedValues() and others. Each is a one-line delegate, and the class comment documents them as the locals passed to the node's SetResolvedCompositionLocals step. Callers elsewhere now use getCurrentSource() and currentScopeMap() and type the result as CompositionLocalMap where they used to expect an EventSource. UiComposer has no methods by those names, and the same holds for getCompositionContext() and getCurrentCompositionLocalScope(). So those call sites don't resolve.

I could rewrite every caller to call getCurrentCompositionLocalMap directly, which is what some other files are doing. But the class is built as an alias table, and other call sites probably still use these spellings, so adding four more delegates keeps the pattern and is less intrusive. Each alias should return getCurrentCompositionLocalMap() unchanged, and I'll add the new names to the mapping comment so the table stays accurate. The thing to watch is that none of these names collides with an existing method of a different return type on Composer; that still needs a look. A test should check that each new alias returns the same map as getCurrentCompositionLocalMap() at one point in composition.